When a mobile (OTP) login can't reach the server, the app shows nothing. The loading spinner from an earlier attempt can stay on screen, and the user gets no feedback. A failed network call should close the loader and show the generic "something went wrong, try again" message.

In MobileLoginCallback, onResponse only acts when the HTTP call succeeds and the signature verifies, and onFailure is empty. The comment on onResponse even says every other outcome, including onFailure, shows nothing. So when the request can't connect, a loader already showing stays up and nothing tells the user what happened. That includes a loader left on screen by a previous e-mail login attempt. I'll have onFailure call MiscUtils.dismissLoaderAndGetAlertDialog() and show R.string.something_try through onShowAlertDialog. It will use logger.context cast to Activity, the same context the callback already holds. This needs the MiscUtils import. I'll leave onResponse's silent non-success handling alone and update the comment to match.

The test should switch to the OTP tab after a refused e-mail login. It should point the API host at an unreachable address and tap login. Then it checks that the loader is showing first, that a dialog appears with the something_try text, and that the loader is no longer showing.